Under the test harness, the app's alarm sounds cannot play, because Robolectric's media player has no information about any sound source until it is told. Tests that reach the sync alerts should run the way they do on a real device, where those sounds play, and not fail on the player.

AppDriver already sets up device behaviour that Robolectric leaves out. It gives the app an ANDROID_ID, stops unbind calls from reporting a service as disconnected, and creates the manifest's content providers. Sound playback is not covered. ShadowMediaPlayer has no media info for any data source, so when the app prepares a sound, most likely through SoundUtil for the order-sync alerts, the shadow rejects it. Alert paths then stop, or behave unlike a device. The new order-list tests cover today's syncs and their alerts, and they import ShadowMediaPlayer, so they will hit this path.

I will register one media info provider on ShadowMediaPlayer that returns MediaInfo(3000, 0) for every source. That is a 3000 ms duration with no preparation delay. One global provider is better than listing each sound resource, because I don't have to track which sounds the app uses, and every source works. It belongs in AppDriver next to the other device setup, so that each test's fresh install gets it. A test should check that the sync alert's sound gets played without an error.